The enemy-bounce code in GameCanvas.moveEnemy flips its direction with a needless byte cast on the -1 multiplier. Along with similar leftover clutter elsewhere, this makes the code noisier to read. It should be tidied with no change in how the enemy moves.

In moveEnemy the enemy reverses enemyDX when its next step would leave x between 0 and canvasWidth - 45. It reverses enemyDY on the matching y check against canvasHeight - 102. Then it still applies both deltas this frame. The reversal is written as a compound multiply by (byte)-1. The cast adds nothing: the literal -1 is promoted to int for the multiply either way, and the compound assignment narrows the result back to the field's type on its own. So I can drop the cast and write enemyDX *= -1 and enemyDY *= -1, and the values stay the same.

I am keeping the compound form instead of rewriting it as a plain negation. That keeps the edit minimal, and the implicit narrowing stays identical whatever type the fields have. The bounds and the move-after-reverse order are left alone. This goes with similar cleanups in other files: unused locals, duplicate setColor calls, a redundant long cast, and static constants reached through an instance. A test only needs to confirm that the enemy still bounces at the same edges.